The helper that caches digest categories is hard to work with. It sits in the androidx.viewpager2.widget package even though it has nothing to do with view pagers, and its class and method names (e_2, E, F, G, H, I, J, m) say nothing about what they do. Anyone reading the login, logout, launcher, settings or main-activity code cannot tell what these calls are for.

The helper should live in the app's own package under clear names, and every caller should use them. Fetching, caching and clearing categories must behave exactly as before.

CategoryLoadRunnable holds an instance of this helper and runs in one of two modes. In mode 0 it fetches the category list; if the response is non-null it is written to preferences through H, and the callback, when present, receives the result of G(jsonStr). In the other mode it fetches the member's chosen categories, stores a non-null response through I, and then always calls J. J keeps the parsed choice in memory, and a null response clears it. The callback again receives G(jsonStr).

The only problem is naming and placement. The class's own doc comment already describes a preferences-backed category cache, so I will move it into app.digest as DigestCategoryStore and give its methods the names the comments imply: saveCategoryList, saveUserCategories, keepChosenInMemory, parseCategories, fetchCategories, fetchChosenCategories, getCachedCategories, getChosenCategories and clear. I could wrap the old class or rename it inside the androidx package. Either way would leave app code inside a library namespace, so I am doing a full move in one pass. In this runnable that means renaming the field, its type and the constructor parameter. I am keeping the save-only-when-non-null check, the unconditional keepChosenInMemory call and the null-callback early returns exactly as they are. The callback still gets parseCategories(jsonStr) even when jsonStr is null, and I need to check that parseCategories tolerates null; the rename does not change that either way.

Every construction site has to switch to the new type: LocaleChangeCallback, LogoutTask, LauncherPostTask, LoginResultRunnable, TaskRunnable, PubuLoginActivity, SettingsManageInterestFragment and MainActivity. m becomes clear, E becomes fetchCategories and F becomes fetchChosenCategories. The comment in LauncherPostTask still talks about "the E call" and probably wants updating. A test should pin down four things. Mode 0 stores only the category list. Mode 1 stores user categories and replaces the in-memory choice, clearing it on a null response. A null callback returns without error. The callback receives the parsed list.